The news feed's endless scrolling asks for the next page far too eagerly: any scroll can trigger a request even with many rows still left. Scrolling at the bottom while a page is loading asks for it again. After a pull-to-refresh, paging does not restart cleanly from the reloaded first page. Pages should load once each, only near the end of the list.

In the scroll callback there are two ways to request a page. The first fires whenever the last completely visible item is the last item, and it ignores `loading`, so small scrolls at the bottom while a page is in flight bump `current_page` again and call `onLoadMore` again. The second fires on every scroll as soon as `loading` is false, with no distance check, so on a nine-row first page where only two rows show, the next page is requested at once. I add `!loading` to the first check. I give the second the usual threshold test: `totalItemCount - visibleItemCount <= firstVisibleItem + visibleThreshold`. I considered simply deleting the last-item check, but it still helps when the list is too short for the threshold to matter.

`setCurrentPage`, used on refresh, only zeroes `current_page`. `previousTotal` keeps the old count and `loading` keeps its old state. I also reset `previousTotal` to 0 and set `loading` to true, so paging waits for the reloaded first page. This probably depends on the code earlier in `onScrolled` clearing `loading` when the item count grows past `previousTotal`, and I still need to check that. Tests should pin down four things: no second request while two rows show, exactly one request despite extra scrolling at the end, page two appending, and page two being requested again after a refresh.